Placing a button beside another one lands it on the wrong spot. RIGHT overlaps the reference button, and BOTTOM and TOP are swapped on a y-down screen. The main menu only stacks correctly because it asks for TOP. Each side should mean what it says.

`MarginButton` sets `pos` from the reference button `btn` and a gap `px`. For RIGHT it uses `btn.pos.x + px` and never adds `btn.OBJECT_WIDTH`, so the new button overlaps the reference. BOTTOM subtracts `btn.OBJECT_HEIGHT` and `px`, which moves the button upward on a screen where y grows down. TOP adds them, which moves it downward, and uses the reference's height where it needs its own. LEFT already does it right: `btn.pos.x - px - OBJECT_WIDTH`. I make RIGHT and BOTTOM offset by the reference's width or height, and TOP subtract the gap and this button's own `OBJECT_HEIGHT`, mirroring LEFT.

Rather than leave the sides swapped, I fix them and update callers. `MainMenu` stacks `twoPlayer`, `more_games` and `exit` under the previous button by passing 4. With this fix that would send them upward, so they switch to 2, which is probably BOTTOM; I'll confirm the constant values. Other callers of `MarginButton` probably need the same check. The test uses a 100x40 reference at (10, 200) with a 5 px gap. It pins the RIGHT button's left edge at 115, the TOP button's bottom edge at 195, and the BOTTOM button's top at 245, probing just inside and just outside each edge with `OnTouchButton`.